The reader's frame loop in TextReader.runLoop uses a snake_case local, animation_refresh, for its fixed frame period, which clashes with the camelCase used elsewhere. Its name should say it is a per-frame duration in milliseconds, with no change in behaviour.

runLoop clears AppState.keys and resets AppState.lastTime and AppState.elapsed. Each pass adds AppState.elapsedMillis() to elapsed. While elapsed is greater than the period of 50 and the reader is still running, it sets repaintNeeded, calls updateInputMode and subtracts the period. The local holding 50 is called animation_refresh. That reads like an animation setting and is the only snake_case identifier here, so I'll rename it frameMillis. It names the unit and matches the period being subtracted from a millisecond accumulator. I'm keeping it a local rather than moving it to a shared constant, because nothing else here needs it.

It's a pure rename. The strict greater-than comparison, the value 50, the running guard and the subtraction all stay exactly as they are. The same naming pass fixes misleading names in ObjectManager (lastShotTime, chargerParam, chaseCount/chaseTime), which shows this is cleanup work. A test only needs to confirm the reader still updates at the same cadence and exits when dismissed.